The click listener for the tracked-clan description screen still calls the fragment's compiler-generated lambda methods by their synthetic names. Those names shift whenever the lambdas are reordered or edited, which breaks the dispatch. The refresh, FAB menu, remove and clan-page clicks need stable, named entry points.

Today DescriptionTrackedClansClickListener switches on its type and calls methods with names like onViewCreated$lambda$6, showClanPageDialog$lambda$12 and a nested onCreate$1$4 lambda. Type 0 is the refresh row, 1 is remove, 2 is the FAB background, 3 is the clan page, and anything else falls to the menu FAB. These targets are probably synthetic methods generated from click lambdas, so the call sites stay fragile. I'm adding static methods to the fragment's companion: onRefillClick, onFabBackgroundClick, onMenuFabClick, onRemoveClick and onClanPageClick. Each one does exactly what its lambda did, for example loadClan followed by closeFABMenu for the refresh row. They're marked @JvmStatic so the Java listener can call them directly, and the listener's switch then points at them.

I'd rather keep the listener and give it named targets than change how the views register their clicks. Other fragments (UsersFragment, TanksFragment, ClanTanksFragment) are getting the same companion-handler pattern, so this stays consistent. The handlers reach closeFABMenu, toggleFabMenu, removeTrackedClanClick, openClanPage and viewModel from the companion, so those members must still be accessible there, which needs a look. A test should check that each type value (0–3 and the default) triggers the matching fragment action.